The activities get the same helpers from several different packages, under different method names: a field-map builder, collection references, a color lookup, a document loader and an attachment path resolver. This is confusing and easy to get wrong. Each helper should be imported from one place and called by one name.

In this subcategory activity, FieldMapBuilder is imported from collections and called as mapOf to build the categoriaNombre/categoriaDescripcion map. The status bar color goes through a ContextColors wrapper from compat. Other activities import a FieldMapBuilder from firestore or mapping, with a build method. CollectionRefs comes from app.firestore or firestore. FirestoreDocumentLoader and AdjuntoPathResolver each come from more than one package and use differing method names. I'm settling on builders.FieldMapBuilder.of. For colors, AndroidX's ContextCompat.getColor already does the job, so I'm dropping the wrapper rather than keeping a second copy of the lookup.

This file only needs its two imports and two call sites updated. The larger consolidation runs across the sibling activities: CollectionRefs.path, FirestoreDocumentLoader.load in app.remote, and AdjuntoPathResolver.resolveDirectory in app.files. Where the StringFormatter.concat calls go, the strings are rebuilt with plain concatenation using the same separators. The builders.FieldMapBuilder.of call sites need a look: one assigns the result to a HashMap and another to a Map, so its return type has to fit both. A test should check that the subcategory document still gets exactly these two category fields and that the status bar color resolves from viewModel.colorRes.